The frame counter no longer compiles against the current JavaFX API. The durations and text-setting calls it uses have been renamed upstream. It needs to build again and keep showing the once-per-second frame time, frame rate and memory readout, with the same colour cues as before.

FrameCounter builds an indefinite Timeline with one KeyFrame of 1000 milliseconds. Each tick, it colours the frame-count and memory Text nodes and writes formatted strings into them. It currently creates that duration with Duration.valueOf and sets the strings with setContent. The JavaFX build we now compile against spells these Duration.millis and Text.setText. The rest of the codebase, such as TransientMessage, MessageBar and LocationBar, is moving the same way, so this file has to follow.

The fix is a straight rename with no change in behaviour. The value passed to millis is still the 1000d from before, and the format strings and fill choices stay as they are. I see no reason to wrap or adapt the old names, because every caller is being migrated to the new API. The best test is a compile, then a quick run to check that the labels still update every second and that the memory label still turns yellow above 80% heap use.